Taking a new avatar with the camera does not work on current Android versions. When a user picks 拍摄照片 on the profile screen (or 拍照 when replacing a photo in the profile editor), the camera is handed a plain file address for where to save the photo. Newer systems refuse to pass such addresses to another app, so the camera cannot save. The photo never reaches cropping or upload. The camera should be able to save the photo, the photo should be cropped and uploaded as the avatar, and cancelling the camera should leave the avatar as it was.

Two places launch the camera with MediaStore.ACTION_IMAGE_CAPTURE. In UserProfileAdapter, it is the per-user avatar_<userId>.jpg under the storage files dir. In CropImageHelper.goCamera, it is a timestamped camera_*.jpg in the external cache dir, falling back to the cache dir. Both build EXTRA_OUTPUT with Uri.fromFile. On current Android a file:// URI leaving the app is rejected, so the camera cannot write there. Even where it is tolerated, the camera has no permission on our private paths. goZoomImage then sends the same URI to com.android.camera.action.CROP, and that app likewise cannot read it.

The fix is to hand out a content URI through the support FileProvider under the authority com.misanix.weipaipro.file.provider. On the camera intent I add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. On the crop intent I add FLAG_GRANT_READ_URI_PERMISSION. I keep the file paths themselves, because onActivityResult in the adapter rebuilds the avatar path from the current user id. Only the address given to other apps changes. I prefer this to switching the output into MediaStore, since that would spread photos into the shared gallery and break the path reconstruction. The provider has to be declared in the manifest with that authority. Its paths config must cover both the storage files dir and the cache dirs, or getUriForFile will throw. That still needs a check.

Tests should pin down several things for both flows. The camera intent's EXTRA_OUTPUT must be a content URI with our authority. The write-grant flag must be set. Writing a JPEG through the content resolver at that URI and returning RESULT_OK must lead to an uploaded avatar. In the profile-screen test, the uploaded bytes should match what the resolver reads back from the photo URI, and a RESULT_CANCELED camera result must leave me.avatar unchanged. In the editor flow, the crop intent must carry the same URI as its data and have the read grant. Returning a cropped bitmap there must change the server-side avatar.